In the series editor, tapping the add row under an exercise's series does nothing. The shared click listener has no handler for that row. Members should be able to add a serie from that row. The new serie should repeat the values of the last existing one, or start empty when the exercise has no series yet. It should be saved through the screen's serie actions, and the server is left to number and date it. A member who may not edit should still get the "not editable" dialog.

AddSerieClickListener dispatches on a kind number. It already handles cases such as the health test navigation from the progress profile, but nothing covers the series editor's add row, so that click has no effect. I add a case 12 in which the target is the AddSerieViewHolder and the argument is the SerieActions implementation. WorkoutDetailsFragment implements SerieActions, and routing through saveSerie probably keeps that fragment's permission check in one place, so I don't duplicate the check here. The holder's getSerieData() may be null, or its getMemberWorkoutDetails() may be empty. In either case I fall back to a blank EditSerie. Otherwise I take the last element of the list.

From that last serie I copy the distance, duration, idDetail, load, weight, repetitions, pulse, rest and rhythm. I leave the identifier string empty and the two fields the server owns at 0 (probably the serie number and date), because the server assigns those. I still need to confirm which EditSerie constructor slots those zeros and empty strings map to.

The editor tests should cover both paths. With edit rights, clicking btn_add_new_element grows the adapter from 4 items to 5 and stores the serie in the server db. Without edit rights, clicking it shows NOT_EDITABLE_PRESSED_DIALOG. Those tests currently fetch position 2 directly, so they should scroll it into view first and wait until the holder exists.